The page loader still uses the old, duplicate confirmation plumbing: it extends `BaseRepository2`, looks the confirmation handler up the old way, and reports failures as `ApiErrorException`. The other repositories (item sync, auto-payments, time sync) are being moved onto a single base repository and a single confirmation handler, so this class is now out of step with them. Please move it onto the same shared pieces, with the same exception types. Callers should see the same errors from every repository, and the duplicate classes should be removable once nothing depends on them.

Today `PageLoader` extends `BaseRepository2`, and its retry loop in `loadWithRetry` swallows `ApiException2` and `SocketTimeoutException`. When a `ConfirmationRequiredException` reaches the outer handler, the class fetches the handler through `ConfirmationContext.Key` and calls `start` on it. If no handler is present, it throws `ApiErrorException(ErrorInfo(...))`. On `INPUTTED` it reads `handler.code` and replays the request through `apiClient()` and `execute`. On `WRONG_RETRY_ERROR` it throws `ApiErrorException(handler.error!!)`. The sibling repositories are being moved onto `BaseRepository`, `coroutineContext[ConfirmationContext]?.handler`, `requestConfirmation`, `confirmCode`, `retryError`, `resend` and `ApiResponseException(ErrorInfo2(...))`. This class has to follow, or it will mix two vocabularies and probably stop compiling once the old types go away.

I'm doing a straight rename onto the shared API rather than adding a local adapter that maps the new handler onto the old names. An adapter would keep the duplication alive, and the other files already call the new members directly. The flow of the class stays as it is: 1800 polls with a 500 ms `delay` on `WAITING`, `ConfirmationCanceledException` on `CANCELED`, `IOException` on `WRONG_RETRY_TIMEOUT`, and the list codec decode with `"{}"` as the fallback. `rememberChoice` keeps its name here. I need to check that the handler type really exposes it, since item sync reads `trusted` instead.

The retry loop's catch moves from `ApiException2` to `ConfirmationRequiredException`. That changes which failure gets a second attempt. I should look at how `ConfirmationRequiredException` then reaches the confirmation branch further down before relying on this. The no-handler path still carries the server's code and description, now inside `ErrorInfo2`. `retryError!!` will still throw an NPE if the handler reports an error status without an error object.

Other files need to change as well: `BaseRepository` must provide `confirmationApi()`, the confirmation API must offer `confirm` and `resend`, and anything catching `ApiErrorException` from this loader must catch `ApiResponseException` instead. Tests should cover four cases. With no `ConfirmationContext`, the loader throws `ApiResponseException` carrying the original code and description. With `INPUTTED`, it calls `confirm` and then `resend` with the request's url, requestId and headers. With `WRONG_RETRY_ERROR`, it surfaces `retryError`. And a test should pin down exactly which exceptions the retry loop swallows.